After a rider unlocks their reserved bike and riding starts, the reservation screen stays open behind the riding screen. It should close once riding begins, as the confirm screen already does. That way the rider does not land back on a stale reservation.

In ReservationBikeActivity, onCheckUnlockStatus ignores everything except "200" and "00001". For "200" it returns early unless the second flag is true. Otherwise it posts a runnable on tvCountDown that runs after 500 ms, starts RidingActivity with bikeFrameId and shows the unlock-success toast. Nothing closes the activity, so it probably stays in the back stack. EnsureBikeInfoActivity closes itself in the same situation. I will call finish() inside the same delayed runnable, after the riding screen is started and the toast is shown. That matches the existing screen instead of needing launch flags or having RidingActivity clear things.

The parameter names here are also misleading. isHaveBattery is really the interface's "the lock did what was asked" flag. So I am aligning this implementer and the others with the interface's isSuccess and isLock. The logic stays the same: the "00001" logout and the early return when the flag is false do not change. isLock is unused here.

A test should drive a reserved-bike unlock until the lock reports success. It should then check that RidingActivity starts with the frame id and that this activity is finishing. It should also check that a failed result leaves the screen open.